When a server's file attributes leave out size, permissions or modification time, the accessors on FileAttributes do not fall back to their defaults in the normal mode. Callers should get 0 for size, false for readable and writable, and the default time for modification time. Printing an attributes object should also stop unexpectedly changing the extended mode.

Today size(), readable(), writable() and modificationTime() only take the null-guarded path (0L, false, false, Times.defaultTime()) when SshFxpExtended.mode() is non-zero. In the ordinary state, where the mode is 0, they skip that guard. The other branch probably reads the boxed field directly, so a missing size, permissions or modification time either fails or yields something wrong. The fix is to flip each of those four conditions to mode == 0, so the defaults apply in the normal case. I am flipping the existing checks rather than dropping the mode test, because the other branch still needs to behave as it does for non-zero modes.

toString() has the same inverted logic. It bumps the mode to d + 1 when NullCheck.currentMarker() is null. That means merely logging an attributes object shifts the mode and changes how every later accessor call behaves. It should only bump the mode when a marker is present. The flags encoder in FileAttributeFlagsFormat also resets the session tag on the opposite NullCheck state and needs the same inversion. Tests should cover three things: attributes with all optional fields absent return 0, false, false and the default time while the mode is 0; calling toString with no marker leaves the mode unchanged; and the non-zero-mode path is unaffected.